The shared title bar layout has had its views renamed: the back button is now the left container, and the right button is now the right text. The tip dialog's listener interface has also been renamed. The indoor unit screen still uses the old names, so it no longer compiles. It needs to go back to building, with its back navigation still working, its right-side control still hidden, and its delete confirmation still working.

In initViews43 the indoor unit screen sets the title text, wires the title bar's back button to finish(), and hides the title bar's right button. In the delete flow it attaches a TipDialog.OnTipDialogListener whose onConfirm kicks off the deletion, and the result comes back through messageState. The shared title bar binding now exposes leftContainer and rightText instead of backButton and rightButton. TipDialog now declares TipDialogListener. So all three references break at compile time.

The fix is purely a rename at each use site. I point finish() at leftContainer, hide rightText, and implement TipDialog.TipDialogListener with the same onConfirm body. I'm not adding compatibility aliases in the layout, because the sibling activities (member permission, TV channel list, health report, hospital binding) are moving to the new names too. One behaviour change needs checking: tapping leftContainer may cover a larger hit area than the old button. That is likely intended. Also, if TipDialogListener declares any further methods, they need implementing. A quick manual check is enough: back closes the screen, no right control appears, and confirming delete still triggers the removal.